The action class that builds the detail-screen navigation action and the theme window effect is named as though it were a plain compose lambda. It actually dispatches among several behaviours, so the name misleads readers. It needs a name that says what it does, with identical behaviour.

In TensorOps the same class, ComposeLambda, is used in two places. One builds the remembered navigation action with an integer first argument of 6 plus the navigator and detailScreenState. That integer probably selects which case the lambda runs. The other builds the side effect from window, value and view. Because one class switches between unrelated jobs, "ComposeLambda" says nothing useful, and it sits right beside ComposeLambda2 and ContentComposeLambda, which makes it easy to confuse with them. I'm renaming it to SwitchLambda rather than splitting it into separate classes. Splitting would change construction and equality semantics across every caller, while a rename keeps the behaviour exactly as it is.

The import changes, and both construction sites switch to SwitchLambda. The arguments and the remember conditions (stateChanged, effectChanged, and the Composer empty checks) stay as they are. ComposeLambda2 and ContentComposeLambda keep their names. Every other file that constructs or imports the old class still needs a look, and the class declaration itself has to be renamed. Existing tests should pass unchanged. At most, a test could confirm that the remembered action and the effect are still rebuilt only under the same conditions.